StartTest still wires up its own Robolectric runner and starts the stub server itself, unlike the other screen tests, which share a common base. The launcher and version-check test should run on the same shared test setup as the rest of the suite, so that it stays consistent and doesn't duplicate server startup.

Right now StartTest is annotated with RunWith(RobolectricTestRunner.class) and has a static BeforeClass method that calls StubServer.start(). Other tests such as MainScreenTest, OrderFlowTest and the new MineTest extend AppTest and get their runner, server and helpers from it. StartTest is the odd one out. That means the stub server is probably started from two places, and this test cannot use the shared helpers. I'd rather make StartTest extend AppTest than copy more setup into it. I still need to check that AppTest really carries the runner annotation and starts StubServer once, so that dropping both here loses nothing.

Once it inherits, the imports of BeforeClass, RunWith and RobolectricTestRunner go unused and can be deleted. The test body can stay exactly as it is. It still gets the APP from RuntimeEnvironment and drives the launcher. What the run should confirm is that launcherOpensLoginAndTheVersionCheckOffersTheUpdate still passes under the shared setup. That shows the server is reachable and the update offer still appears.